When the app starts, it reconnects to the saved unit, but that is all it does. The Unit screen lists the devices the Bluetooth adapter reports. Nothing in the start-up path registers the adapter state for the adapter's broadcasts, so that list can stay empty or go stale. After the automatic reconnect, the link is opened but the unit is never initialized. A unit reconnected at launch should behave like one the user picks by hand. The start-up job should keep the device list current and should finish the handshake after reconnecting.

At present, RefreshJob's kind-0 body works in two steps. Step 0 reads the settings StateFlow and suspends until a saved unit address shows up. Step 1 checks BLUETOOTH_CONNECT and whether the link is still ConnectionState.IDLE. If both hold, it calls connection.connect(saved.unitAddress, saved.useRfcomm) and returns Unit. Two things are missing. The AdapterState that feeds the Unit screen's devicesFlow is never registered for adapter broadcasts here, so the device list has no source at launch. The connect call is also not followed by initialize, so the handshake never runs for an automatic reconnect. Probably the user-picked path through Action/TaskInvoker kind 23 does it, but I'd still need to check that.

I'll register host.adapterState with host.app at the very start of step 0, before the suspension. This way the list starts filling even if no address is ever saved or permission is missing. I could have registered it somewhere else at app start, but this job is already the launch-time Bluetooth entry point and runs with the app container as receiver. For the handshake, I'll set step = 2 and return connection.initialize(this). A new case 2 then checks the result and returns Unit. The handshake stays inside the same continuation, so the job finishes only once it is done. Firing initialize off separately would lose that ordering. I'll update the header comment and the step field's doc to describe the third state.

Edge cases: if the link is not IDLE or permission is denied, the job still ends right after the check, with no handshake, so a connection the user started is not doubled. A failure from initialize comes back as the result in case 2 and is rethrown by throwOnFailure. I need to check that calling register more than once (for example, on a later launch of the job) is harmless. Tests should pin down three things. Register is called even when no address is saved. Initialize runs exactly once after connect when the link is idle. Neither connect nor initialize runs when the link is already connecting or has failed.